The KDocs edit tests cover import, upload, save-back, reopening from the local list and export, but not sharing. One case has no test at all. A user edits an imported Office file, the app goes to the background, and the online editor saves the edit to the cloud copy while the local file keeps the old bytes. If the user then shares that document from the local list, the shared file must be the edited one, not the stale local copy. Add a test that plays this path end to end so that it cannot regress quietly.

The test class already drives the whole KDocs flow with a fake browser. It imports a file from a create screen, signs in on the webView, answers the editor page's script messages such as LOADED, FILESTATUS and FILESAVE, and checks the results on disk and in toasts. The export test shows the pattern I want to follow: act through the real views, run the host's looper for a while, then check the file bytes. Sharing is the missing piece, and the class comment should say the document is exported and shared.

The risky scenario is the background save. I report a dirty document with FILESTATUS "6". Then I call onStop on kdoc.lifecycleObserver with the ProcessLifecycleOwner, which is how the app learns it went to the background. After that, the page's FILESAVE does a PUT of "edited bytes" to the document link. Going back out of the editor should leave the local sourceFilePath still holding "word bytes". I assert that, because it is the precondition that makes the rest meaningful. If the local file were already updated, the share check would prove nothing about downloading first.

For the share step, I go through the UI rather than start the activity directly, so the entry point is covered too. I select the second tab of tabDocIndicator on MainActivity, open the first row's ibtnMore in MyLocalDocFragment, and tap the bottom handle item tagged 1, which is probably the share action. The foreground activity should then be a new KdocEditActivity that loads an "/kdoc/office/" URL. I wait for that with until() rather than a fixed run, since the load goes through async steps. After I answer LOADED, I wait until shareDocView is shown.

The assertions pin the contract down. isShare is true. shareDocView.filePath equals share.sourceFilePath, so the sheet shares the local file and not some temp path. That file's bytes are "edited bytes", so the cloud version was downloaded over the stale copy before the share sheet appeared. I need the test to import MyLocalDocFragment and ProcessLifecycleOwner. It also relies on fields being reachable from the test: lifecycleObserver, sourceFilePath, isShare, shareDocView, docFragment.localFragment, recyclerView and bottomHandleView. I still need to check that their visibility allows it, since no production code should change here.

One edge is timing. The fixed host.run values match the export test's style, but the share download may take longer, so the final steps use until(). Another is position 0 in the local list: it assumes the imported report is the only or newest entry, which holds in a fresh test user.